The sheet touch handler reaches its hosting fragment through two different references. Most calls go through a generic document fragment reference, and a few go through the sheet fragment. It also refreshes the tab bar after a sheet-cell hyperlink jump by calling a tab bar method under a name that the sheet editor no longer uses. The handler should talk to one sheet fragment consistently, and the tab bar refresh should go through the same entry point the rest of the sheet editor uses. Gesture behaviour must stay exactly as it is.

Right now the handler mixes two fields. Most of the work goes through `docFragment`: `isDocFunctionReady`, `getActionMode` in the tap, double-tap and long-press switches and the single-tap-confirmed find check, every `onEditorEvent` call, `getActivity` for mail, URL and SMS links, and `getDocView` for the table menu. The casts to `BaseEditorFragment` and `BaseViewerFragment` also use it. Only `isSheetLocked`, `isLongPressAllowed` and the tab bar refresh go through `sheetFragment`. A reader has to wonder whether the two ever point at different objects. In this handler they are probably the same fragment seen through two types.

The real trigger is the tab bar call. In the SHEETCELL hyperlink case the handler calls `sheetFragment.sendTabBarCommand(SheetTabBarCmd.REFRESH)`. Elsewhere the sheet editor is consolidating `sendSheetTabBarCommand` and `sendTabBarCommand` into one `onSheetTabBarCommand`. `SheetEditorFragment` and `SheetActionBar2` already move to that name. The same broader rename touches `docActivity` in the slide gesture code and `getSheetView` and `isEncrypted` in the action bar. So the old call here has to follow, or the handler stops compiling.

I am routing everything through `sheetFragment` rather than moving the sheet-specific calls onto `docFragment`. The generic reference can't express the sheet-only calls without casting, and the sheet reference can do everything the generic one does. One reference per handler also matches what the slide gesture code is doing with `documentFragment`. I am keeping the explicit casts in `changeScreen` and the table-menu path as they are, only retargeted. The comment in `changeScreen` still holds: the cast to `BaseViewerFragment` throws if the fragment is not one. Removing the now-unused `docFragment` field from the base class is a separate question that still needs a look, since other handlers may depend on it.

Behaviour has to stay identical, so I am not touching any condition. The long-press test keeps its precedence: `&&` binds tighter than `||`, so it reads (!ready && mode 1) || mode 11 || mode 12 || (mode 0 && getLastIndex() == -1). The table menu keeps its integer midpoint of the handle bounds. Freeform shape insertion still returns before the edit panel is hidden. The pen-mode exclusions around the memo popup keep all five modes. In single-tap-confirmed, a ready document with no link target still consumes the tap before find and object handling. The one risk is if `docFragment` and `sheetFragment` could ever hold different objects, or be set at different times. I should check where both are assigned before trusting this as a pure retarget.

Beyond this handler, every other caller of the old tab bar method names needs the new name. I should search for remaining `sendTabBarCommand` and `sendSheetTabBarCommand` uses rather than assume the files already changed cover them all.

A test should pin down the visible effects. A sheet-cell hyperlink tap runs the link and then sends REFRESH to the tab bar. Mail, URL and phone links use the fragment's activity. A long press in mode 0 with no last index fires editor event 4 and, when allowed, opens the table menu at the handle midpoint. A tap during freeform shape insertion does not send the hide-edit-panel event, and other modes do. `changeScreen` only forwards when `canChangeScreen` is true.